The price step of the order filter does not return to the filter menu that opened it. On back or apply it navigates forward to the menu as a new destination, carrying the whole state. The menu is then rebuilt from arguments, and whatever else was being edited there is likely at risk. I want back and apply on the price screen to return to the menu already on the stack with the edited minimum and maximum price, so the menu can merge the result with its pending edits, the same way the status and date steps should behave.

Today the price fragment extends AppFragment and reads its OrderFilterViewModel through an inherited viewModel property. In setupUi it seeds both orderFilter and appliedOrderFilter from args.state.action and prefills the two inputs. It also shows minInfoIcon and maxInfoIcon when a bound is set. It installs MinPriceFocusListener and MaxPriceFocusListener, which both end up calling clampMinPrice. goBack calls orderFilter.apply() and then navigates with OrderFilterPriceFragmentDirections.actionSuccess, passing a copy of args.state with the applied filter. So leaving the screen pushes a fresh menu destination instead of going back to the existing one.

The menu is being reworked to seed its filters from arguments only once, so that coming back from the status, price or date screens keeps pending edits. That only works if those screens pop back to the menu and hand over their piece through a fragment result. So goBack should copy orderFilter into appliedOrderFilter and call setFragmentResult. The key and the bundle entry both use Constants.OrderFilterBundle.ACTION_REQUEST_KEY.key, and then findNavController().popBackStack() runs. I do the copy explicitly instead of relying on orderFilter.apply(). That way it is obvious what ends up in the bundle, and later edits to orderFilter cannot leak into it. I still need to check that the menu listens on exactly that key and reads the value as an OrderFilterAction. The date fragment should publish under the same scheme, and I need to confirm that too.

Along with that, the fragment moves onto BaseFragment through the Hilt-generated base, like the menu, status and date screens. The view model then comes from the binding. I add a small vm getter that casts binding.viewModel to OrderFilterViewModel and returns null if the cast fails. Every former viewModel access goes through it, so the existing null-safe calls keep working. If vm is null, goBack still pops and sends a null value under the key. The menu side has to tolerate that and should probably ignore it.

The custom focus listener classes tie the screen to the old base helpers. Both of them only clamp the minimum, so I replace them with plain setOnFocusChangeListener lambdas that call clampMinPrice when focus is lost. This keeps the "clamps the minimum, never the maximum" rule written in the comment. The call happens on focus loss only, which is my reading of what the old listeners did; that needs a look before I rely on it. I also drop the lines that show minInfoIcon and maxInfoIcon. The layout and binding still need checking, both for whether those views remain and for whether anything else expects them to become visible.

The prefill keeps its ordering. formatWithDots(it.toInt()) still truncates, and doOnTextChanged is registered after the prefill, so the prefill does not write a value back. Clearing a field still sets that bound to null. updateApplyButton still enables apply only when minPrice or maxPrice differs from appliedOrderFilter. Because goBack now overwrites appliedOrderFilter just before leaving, nothing after that point should depend on the old baseline.

A test should open the price screen from the menu with a filter that already has a status or date edit pending. It should change the minimum, press apply, and then check several things: the menu is the same back-stack entry, not a new one; the result under the request key carries the new minPrice with the old maxPrice; and the other pending edit survives. It should also cover clearing a field, which must return a null bound. Leaving the minimum field should trigger the clamp. The apply button should stay disabled until a bound actually changes.